The red-envelope dialog's SVGA animation is wired to calls that don't match the SVGA player library's real API. The parser call, the callback interface with its completion and error methods, the video item type and the call that starts playback all use unclear names. The dialog should load the SVGA, hand the resulting entity to the envelope view and start it playing through the library's documented calls. It should match the lottery dialog and wavy avatar view, which are being brought in line the same way.

RedEnvelopeDialog currently calls parser.ApiLotteryBean("", SvgLoadCallback(this)). Its callback implements SVGAParser.getUrl, with getNum(videoItem: VideoItem) and an empty getFirst(). Inside getNum it finds envelopeSVGA, sets the video item and calls envelopeSVGA.getQualifications() to start playback. None of these names say what they do, and VideoItem comes from an unclear common package rather than from svgaplayer. The sibling dialogs are moving to the library's own surface: parse, ParseCompletion with onComplete(SVGAVideoEntity) and onError, and startAnimation. I'll do the same here so the three stay consistent and compile against the real SVGAParser and SVGAImageView.

The mapping is one-to-one, so I'm not restructuring anything. The callback stays a private nested class holding the dialog. The logging and the frames read in onComplete stay as they are, and onError stays empty. The empty URL passed to parse is left alone; whether that should be the dialog's url is a separate question worth a look. With the common.VideoItem import gone, anything else still using it probably needs checking. A test should check that a successful parse sets the entity on envelopeSVGA and starts the animation, and that the error path doesn't crash.